When a track is added to a playlist, the Add to Playlist screen shows a green "Saved" snackbar at a point that does not reflect whether the server accepted the item. The call to the playlist API also needs to match the client's updated method name. Users should only see confirmation that reflects the actual save.

At the end of one of the setup paths in AddToPlaylist, after some listeners are wired up, the code looks up rootLayout through findCachedView and calls utils.showSnackbar with "Saved" in green (-16711936). That is unconditional. It runs as part of that path, not in response to the network call, so the message can appear before any add request has been made or answered. I plan to remove that block rather than move it. The onResponse callback in addItemToPlaylist is the natural place for success feedback, and whether it already reports anything still needs a look.

The API interface method is now addPlaylistItem instead of addToPlaylist. addItemToPlaylist has to call it with the same arguments: user id, playlistId, mediaId and mediaType. Other callers of the old name probably need the same rename. A test should check two things: opening the screen shows no snackbar, and adding an item triggers addPlaylistItem with those four values.